Activity results between the order and template screens are passed back as bare integers such as 3 and 4. Only comments explain what each number means, so a typo or a drifting value would go unnoticed. Each result code should have one clear, named meaning that sender and receiver share.

Both switchToTemplate overloads in MyOrdersActivity put "template_id" on the activity's own intent, call setResult(3, intent), and finish. A comment is the only thing tying 3 to "return the chosen template". ViewTemplateActivity does the same with 4 in useTemplate, but puts "template_id" on a new Intent rather than its own. The receiving onActivityResult handlers probably compare against the same literals, so if either side changes, the other side silently stops matching. I'll replace the literals with named constants owned by the activity that receives the result: CartAndCheckoutActivity.NEW_ORDER for the code MyOrdersActivity sends, and MyOrdersActivity.USE_NEW_TEMPLATE for the code ViewTemplateActivity sends.

I keep these constants with the receiver rather than in a shared holder class. That puts each value next to the handler that interprets it. The constants must keep their old values, 3 and 4, so no existing behaviour changes. I still need to check that the receivers' onActivityResult switches use the constants too, and that 3 and 4 don't collide with other codes they already handle. A test should pin down that picking a template in MyOrdersActivity returns NEW_ORDER with the right template_id extra, and that CartAndCheckoutActivity acts on it.